The crossing player's fields still carry unclear short names: `m` for its state, `fs` for its frame set, `fi` for its frame index. This makes the reset code in UI and elsewhere hard to read. They should read as `state`, `frameSet` and `frameIndex`, with the game behaving exactly as before.

When the game sets CanvasIndex to 9, UI resets `mc.cpl` by setting `m` to 0, `fs` to 3 and `fi` to 23. It then replaces `cpl` with a new CrossPlayer anyway. The crossing reset path clears `mc.crossing.m`. The short names say nothing about what the fields hold. The fields themselves are probably being renamed to `state`, `frameSet` and `frameIndex` in their own classes. MC and CrossButton change their uses the same way, and `door.gk` becomes `doorStates`. So every reader, including this file, has to follow or it won't compile.

I'm doing a plain rename rather than adding accessors. The code already writes these public fields directly everywhere, and the values stay the same (0, 3, 23 here). Any other files that touch `m`, `fs` or `fi` on these objects still need a check. The build is the main test. A quick run through the puzzle and crossing entries should confirm the same starting frames.